The entity classes under app.entity do their null checks and field comparisons through the project's own util.ArgumentChecks helper. We want them to use the standard Kotlin runtime helpers for these checks instead, so every entity behaves the same and the in-house helper is no longer needed.

PartnerEntity's constructor calls ArgumentChecks.checkNotNullParameter on code and name. Its equals compares id directly, then code, name and logo through ArgumentChecks.areEqual. Kotlin's Intrinsics class offers methods with the same names and the same roles: checkNotNullParameter rejects a null argument and names the parameter, and areEqual compares two references while treating null as a valid value. So this class needs only a changed import and a changed receiver on each call. logo is the only nullable field and is compared with areEqual, so a null logo keeps working.

Other entities need the same switch. Where a double field such as crystalPointWeight or price is passed to areEqual, I add an explicit (Double) cast, because the Intrinsics overload for that case may differ. PartnerEntity has no such field. Before anyone deletes ArgumentChecks, its remaining callers still need a check. Tests should cover two things: a null code or name is rejected with the parameter's name, and equals treats two partners with null logos as equal but treats null and non-null logos as different.